DisplayService is Parcelable, but its parcel code covers only part of the object. It writes the name, the tags, productGroups, skuItems and a set of scalars. After that it stops, so identifying and booking fields are lost whenever the object crosses a Parcel boundary, such as a Bundle, an Intent extra or saved instance state. These fields include id, title, pictureUrl, the role settings, participant and booking limits, color, owner, availability, the cancellation window, the third-party activity fields and skus. The receiver then gets a service with a null id and default flags. Every field should survive a round trip through a Parcel intact.

At present writeToParcel emits seven scalars, the tags block, eleven more scalars, then the productGroups block and finally the skuItems block. The comment on that block says it must stay last to match the final read in the Parcel constructor. The private DisplayService(Parcel) constructor mirrors this order and stops after filling skuItems. The class also holds id, title, pictureUrl, allRoles, roleItemIds, maxNumberOfParticipants, canBeBookedByMembers, bookingInterval, bookingIntervalIsForStaff, forAFee, color, owner, isAvailable, cancellationMinutesInAdvance, thirdPartiesActivityId, thirdPartiesActivityName and skus. None of these is serialized. A rebuilt object therefore carries nulls, zeros and false for all of them.

Parcel is purely positional, so the fix has to touch the writer and the reader in exactly the same order. I could slot the new fields in among the existing scalars. That would mean reordering a sequence that the constructor's doc comment describes, and it would make the two sides harder to compare. Appending everything after the skuItems block keeps the existing order unchanged and gives one contiguous tail to check. The old comment about skuItems staying last is then false. I'll reword it to say the block must keep its position relative to the skuItems read, and extend the constructor's doc comment to mention "the later fields".

For encoding I'll follow the conventions already used in this class. Strings go through writeValue and readValue with the String class loader, which handles null. Booleans go as an int of 1 or 0 and are read back with != 0, and plain ints use writeInt. The two collections need the same care as tags and skuItems. roleItemIds is a list of String and skus is a list of DisplaySkuItem. Each is written as its size followed by the elements, or as -1 when it is null. On read a negative count leaves the field null, and a count of zero or more builds a LinkedList. This keeps null distinct from empty, which matters if callers check for null. The reader builds a LinkedList whatever the original list type was, as the existing blocks already do. The DisplaySkuItem elements in skus are read with DisplaySkuItem's class loader, just as skuItems is, so that readValue can resolve them. It still needs a look whether DisplaySkuItem is itself Parcelable or Serializable. writeValue requires one or the other, though the existing skuItems block probably already proves it is.

Only this file needs to change. No field is removed and the CREATOR presumably still delegates to the private constructor. Parcels are not persisted across app versions, so appending fields causes no compatibility issue. I should still check that no other code builds or reads a DisplayService parcel by hand and assumes skuItems is the final entry.

A test should fill in every field with distinct non-default values. That means a non-empty roleItemIds, a non-empty skus, true booleans and non-zero ints. It then writes the object to a Parcel, resets the data position, reads it back through CREATOR and compares each field. A second case should set roleItemIds, skus, skuItems and the nullable strings to null and check that they come back null, not empty. A third should use empty lists and check that they come back empty. It is also worth asserting that dataAvail() is zero after reading. That catches any mismatch between the number of values written and read, which is exactly the kind of drift this change could introduce.